The app-identifier database helper misreports updates: it says an update worked even when no row matched the app name. Several query methods also never close their cursors, which leaks database resources over time. Updates should report success only when a row actually changed, and lookups should release their cursors.

The update method calls db.update matched on app_name and treats any result other than -1 as success. But SQLiteDatabase.update returns the number of rows affected, not a row id. When no row matches, it returns 0, and the current check still reports true. So callers probably think a missing app was updated. The right test is that the count is greater than zero. The variable name rowid is misleading, but renaming it is optional. Callers that relied on the old true-on-zero result may need a look.

Three query methods (the timestamps lookup, the list builder, and the name lookup) open a cursor, read from it when it has rows, and return without closing it. I'll close each cursor after reading and before returning, outside the count check so the empty case also closes. A try/finally would be sturdier if setData can throw; I'll keep it simple but consider it. A test should check that updating an unknown app_name returns false and a known one returns true.